Turret's paint method carries dead code. It computes a frame-data offset that nothing reads, and it keeps a local named fontSize that is only the size of the radar dot. Clean both up so the method reads honestly, without changing what gets drawn.

Right now paint saves the clip and sets it to the game area. It then computes modelOffset from Sprite.slotOfAngle(direction) times six, with a comment about frameData records. After that it clips to the bounds and draws the building image. Further down it declares fontSize = 2 and passes it twice to fillRect to draw the pink 2 by 2 radar dot. As far as I can tell in this method, modelOffset is never used. Still, I should check that slotOfAngle has no side effects before I drop the call, since it probably just maps an angle to an index. fontSize is misleading, because no font is involved.

I could rename fontSize to something like dotSize. The comment already says "2 by 2 dot", though, so writing the literal 2 is clearer and matches the same cleanup in Building's radar code. The rendering should stay identical: same clip, same image draw, and the same 0xff99bb dot at mapX and mapY. A check should confirm that the turret and its radar dot draw exactly as before.